Several call sites pass bare magic numbers and strings to library and app APIs. Examples are the push-down animation scale mode given as 0, the socket ping interval hard-coded as 10 seconds, and dialog return codes written as literals. A reader cannot tell what these values mean, and they are easy to get wrong. Replace them with named values so intent is clear and the ping timing is defined in one shared place.

In the call-queue screen, the push-down buttons are set up with setScale(0, 0.89f). The first argument is a mode selector, and the library already names its scale mode PushDownAnim.MODE_SCALE. I'll use that library constant rather than defining my own. That way the code keeps tracking the library's meaning, and the call compiles to the same behaviour if the constant is 0, as the current literal implies. It is worth a quick check that it really is 0. The same pattern appears across the other activities, so I'll fix all of them together. A similar library-constant swap applies to the ChipsLayoutManager orientation in the settings screen. That one needs a closer look, because the literal there is 1 and I should confirm the named value matches it.

The ping Flowable.interval uses a literal 10 seconds. I'll move that into the app's Constant helper as PING_SOCKET_SECONDS, which means adding the import. Its value must stay 10 and be typed as a Long, so that the interval still fires every 10 seconds and the isSendPing gating is unaffected. A test can pin down that the constant equals 10 and that the ping stream still ticks at that rate.